When no hopper host is passed in, the channel player's hopper state is probably lost whenever the screen recomposes. The remote-key handling across screens also reaches the platform key event through a nullable path that can silently ignore keys. Both should behave reliably.

`ChannelPlayerScreen` defaults `hopper` to a bare `HopperHost()`. A default argument expression runs again on every recomposition, so a caller that relies on the default gets a new host each time, and any open hopper or selection state is probably thrown away. Wrapping the default in `remember` keeps one instance for as long as the screen stays in composition. Callers that pass their own host are unaffected. If the default should also survive configuration changes, that needs a separate look, because `remember` alone does not cover it.

In `onRemoteKey`, the platform event comes from `event.androidEvent`, and a null makes the handler return false before any rule runs. The same pattern appears in the text box key handler and in global search. Compose's `nativeKeyEvent` gives the platform event directly as a non-null value, so I can drop the null bail-out everywhere the old accessor is used. Any remaining users of `androidEvent` need checking, as does whether its helper can go. A test should check that a rebuilt player keeps the same hopper host, and that remote keys still reach their rules.